CircularArrowCompat works out its arc points through a helper named pointOnEllipse. The ellipse helper has been renamed to ellipsePoint in the shared geometry code, so these call sites need updating or the class will stop compiling. Behaviour must stay exactly the same.

CircularArrowCompat finds two points with the ellipse helper. The first is the start point of the outer arc, at radius "radius" and angle startAngle / -65536d. The second is the inner arc point, at radius 10800 and angle negatedAdjustOne / -65536d. Each result is then shifted by 0x2A30 to the centre. The helper now goes by ellipsePoint. It probably lives on GeometryCompat or a shared utility, which still needs a check. Because it is being renamed across the project, any caller left on the old name breaks the build.

I only swap the method name at both calls. The arguments, the angle conversions and the following offset arithmetic stay as they are. I am not adding an alias or wrapper for the old name, because two names for one function invite drift. I still need to search for other callers in sibling geometry classes and update them too. For tests, the existing circular-arrow geometry output with default and custom adjust values should come out identical before and after the rename.